The signature dispatcher is still tied to the old driver-side coordinate types, `PadCoordinate` and `CoordinateConsumer`. The driver package now names these `SignatureCoordinate` and `CoordinateSink`, and the new pen-display stroke listener sends samples through `accept`. The dispatcher has to work with these names so the pen-display drivers can queue coordinates into it. Nothing else should change. The 1000-entry buffer, the gap filling between samples, the handling of pen-up samples and the signature-captured notification should all behave as before. This matters because the pen-display drivers and their tests depend on the dispatcher accepting the new coordinate type.

Today `SignatureDispatcher` runs as a thread and implements `CoordinateConsumer`. Drivers hand it samples through `addCoordinate(PadCoordinate)`, which puts them into an `ArrayBlockingQueue` holding at most 1000 entries. The `run` loop takes each sample off the queue. A pen-up sample adds no point but still becomes the new previous sample, so the gap is never filled across a lifted pen. Otherwise the loop fills the time gap with `interpolatePoints` and fires `fireSignatureCaptured` on the consumer. At the end of each pass it stores a copy of the current sample through the copy constructor.

The driver package now names the coordinate class `SignatureCoordinate` and the callback interface `CoordinateSink`, whose method is `accept`. The new `PenStrokeListener` calls `dispatcher.accept(...)` with `SignatureCoordinate` values, including `SignatureCoordinate.withPValue` for the pen lift it sends when the pen leaves the area. `SessionState` keeps the dispatcher as the session thread. So the dispatcher has to implement the new interface, and the fix is a type swap. I keep the algorithm exactly as it is.

The change covers the imports, the `implements` clause, the queue's element type, the `previous` and `current` locals in `run`, the parameters of `interpolatePoints` and `isUsable`, and the override, which becomes `accept(SignatureCoordinate)`. The copy `new SignatureCoordinate(current)` assumes the renamed class still has a copy constructor. I still need to confirm that in the driver package, along with `isPenUp()` and the time accessor that `interpolatePoints` reads. The queue size and the comment saying `add` throws `IllegalStateException` in the caller's thread when full stay as they are. Any other callers of `addCoordinate` or `PadCoordinate`, such as the pointer driver, probably need the same rename. I should search the whole project for them.

Tests should pin down that the behaviour has not changed. Two samples at times 10 and 40 with an interval of 10 should give interpolated copies at 20 and 30, plus the current point. A pen-up in between should stop the gap filling. The captured callback should still fire. The pen-display driver tests, which use Robot-driven mouse input for both driver types, already cover the end-to-end path through `accept`.